The two network calls in ThirdPartLoginActivity, the WeChat user-info fetch and the third-party token login, still use the old request style on RtHttpClient. The client's calling convention is changing across the app, so both flows need to follow it. Otherwise WeChat and other third-party sign-in stop compiling or stop working.

Right now fetchWechatUserInfo and thirdPartyLogin both hand the observable from ChannelApi.requestThirdWithType or requestSecondWithType straight to RtHttpClient's execute. They then attach a ResponseCallback through subscribe. RtHttpClient is moving to a two-step builder style: setObservable takes the request and execute takes the callback. The other callers, such as the register flow, the follow list and the roller dialog, are being moved to that shape too. Since the old execute-then-subscribe chain goes away, these two call sites have to follow, or the class no longer builds.

The fix keeps everything else the same. The params, the request codes 2172 and 1040, platformType and the onNext handlers that cast to JSONObject and call handleUserInfo and handleLoginResponse stay as they are. Other files also move the ResponseCallback import into a callback package. I still need to check which ResponseCallback import this class uses. A test should confirm that both flows still send their codes and reach their handlers, and that any error callbacks still run.